The generated navigation direction classes for the Paltel profile account screen stop the project from compiling against the Kotlin-based NavDirections contract. They still override getActionId() and getArguments() as Java-style methods, while the interface now expects the action id and the arguments bundle as properties. Without a fix, the account lines, trouble ticket, invoices, speed upgrade and zeros actions cannot be built, so none of these screens can be reached. Each action must keep its destination id and send the same argument keys and values as it does today.

Each action class in PaltelProfileAccountFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed resource id such as R.id.account_lines or R.id.zeros, and getArguments(), which builds a new Bundle from the constructor values. The navigation library's NavDirections now probably declares actionId and arguments as Kotlin properties. A Kotlin class cannot satisfy an abstract property by overriding a same-named getter function, so these overrides no longer compile. The sibling direction classes for invoices and recharge balance, and BaseFragment's swipeRefresh, need the same function-to-property conversion.

For actionId I am using a plain override val with an initializer. The id is a compile-time resource constant that never depends on instance state, so storing it once behaves the same as the old function. The recharge classes use a get() form instead. Either satisfies the interface, and the value a caller sees is identical. I'll still check whether these classes are data classes: a property declared in the body stays out of equals and hashCode, so equality is unchanged either way. For arguments I am keeping a custom getter rather than a stored value. The old function built a fresh Bundle on every call, and a mutable Bundle cached in a field could be changed by one consumer and seen by the next. The body of each builder stays as it is. selectedAccountNo, selectedAccountName, linesTabs and allAccounts go in under the same keys, and linesTabs is still stored without any range check.

Callers that used getActionId() or getArguments() directly from Kotlin must switch to the property syntax. Any Java caller still sees the same getter names. What a test should check is that each factory-built action reports the expected actionId. Its arguments bundle should also hold exactly the string keys the destination declares, with values equal to the constructor inputs. Calling arguments twice should give two separate bundles with equal contents.